Search suggestions go wrong when the typed keyword contains a space, an ampersand or other reserved characters. For example, "坚果&绿茶" is cut at the ampersand and returns goods matching only "坚果". The whole keyword, exactly as typed, should reach the suggestion lookup, so the list matches what the user actually entered.

Right now the text watcher in SearchActivity builds the suggestion URL by appending the raw CharSequence to "Product.aspx?op=productserchkey&key=" and passes null as the parameters to HttpHelper.reqData. Nothing is encoded. An ampersand starts a new query parameter, so "坚果&绿茶" sends key=坚果. A space or other reserved character may be mangled or rejected. Hand-escaping with URLEncoder is one option. The reqData signature already takes a RequestParams argument, though, so I'll pass new RequestParams("key", s.toString()) and leave the path ending at "productserchkey&". I still need to check how HttpHelper joins the base path and the params for a GET, because the trailing ampersand could leave an empty segment.

The request id stays 2 and the response handling stays the same. The test should type "X1 全网" and expect exactly the "星辰X1 全网通手机" row. It should type "坚果&绿茶" and expect zero rows, since no product has both words. Then it should type "饼" and expect the usual ten rows again.